The activities look up layouts, strings, view ids and drawables through a set of separate id holder classes (LayoutIds, StringIds, ViewIds, DrawableIds) rather than through the resource class that the Android build generates. That is a second place to keep in step with the resource files, and it can quietly go stale when resources are added or renamed. The games list screen and the other activities should refer to their resources straight through the generated resource class, with no change to what any screen shows.

Right now GamesListActivity inflates games_list via LayoutIds, registers four games (klondike, yukon, freecell, spiderette) with title and description ids from StringIds, finds the two list views through ViewIds, and in the item-building code picks a description and icon from StringIds and DrawableIds. If a high score matched and is above zero, it uses best_score_format; otherwise it uses game_installed or game_not_installed. The icon starts as icon_installed, becomes app_icon when matched, or icon_not_installed when the game is not installed. None of that logic needs to change. Only where the ids come from does.

The cause is the holder classes themselves. They repeat what R already gives, and every new or renamed resource has to be mirrored there by hand. I could keep them and turn each entry into an alias of the matching R constant, but that keeps the duplication and adds no value. Pointing every call site at R.layout, R.string, R.id and R.drawable removes the extra layer, and the compiler then checks each name against the real resources.

In this file every name maps one to one, for example klondike_title to R.string.klondike_title and available_games_list to R.id.available_games_list. I still need to confirm that each of these exists in the resources. Elsewhere the mapping is not always one to one. In HighScoresActivity the score row uses R.id.profilePicture, R.id.countryFlag and R.id.countryDescription where it used to use fb_id, country and country_desc, so every entry needs checking rather than a blind rename. GameActivity, HighScoresActivity, CardStylesActivity and several other files need the same switch. Any remaining references to the holder classes should probably be searched for before those classes are dropped.

The main check is that the project compiles with no reference to the old holders. After that, the games list should be opened and compared with before. The titles and descriptions of all four games should match. A game with a high score should show the formatted best score and the app icon. An installed game without one should show the installed text and icon, and a missing game should show the not-installed text and icon.